The binding adapter base class is inconsistent and hard to read. It imports its inflate helper from a different binding package than the one its ViewDataBinding comes from. It also calls methods named e() and b() on the holder and the binding, which nobody can identify at a glance. The base class and the other list adapters should use one binding package throughout and call the standard, clearly named RecyclerView and binding methods. Click handling and item binding should keep working exactly as they do now, with each row still receiving its holder's current position.

Right now BaseBindingAdapter imports DataBindingUtil from android.databinding, but ViewDataBinding comes from android.binding. The inflate call in createItemHolder and the T bound for the class therefore rely on two different packages, which probably doesn't line up. In bindViewHolder, the click listener and the long-click listener, the position comes from holder.e(), and after bindItem the binding calls b(). What these do is unclear from the names alone. The javadoc on bindItem says it receives "the value from holder.e()", which tells a subclass author nothing.

The intent behind those calls is evident from how they are used: a position read from the holder rather than from onBindViewHolder's argument, and a flush after setting variables. So I'm mapping e() on the holder to getAdapterPosition() and b() on the binding to executePendingBindings(). I'm also switching the inflate helper to BindingUtil in android.binding so it matches ViewDataBinding. I deliberately keep passing the holder's adapter position instead of switching to the position parameter. Subclasses are documented to receive the holder value, and changing that would quietly alter their behaviour. I'll update the javadoc to name getAdapterPosition() so the contract stays explicit. The unchecked cast to T stays as it is, with its existing comment.

The same substitutions are needed in LetterAdapter, VoucherAdapter and CommodityAdapter2. There, e() on a binding becomes getRoot() and c() on the adapter becomes notifyDataSetChanged(), and VoucherAdapter gains its generic parameters. A test should check four things: bindItem receives the holder's adapter position, executePendingBindings runs after bindItem, click and long-click forward that same position to onItemClick and onItemLongClick, and createItemHolder inflates layoutId into a binding whose root becomes the holder's item view.